The damage bonuses on small curios are far too strong. These are the bonus against undead, poisoned, weakened and withered targets. The tag holds a whole-number percent, and the tooltip shows it that way. A rolled value of 5 should add 5% damage. Instead it multiplies damage by six, and negative rolls can zero the damage or turn it negative. Each bonus should add the percent it shows.

Today each of these handlers in SmallCurioEvent reads an int from the stack's CompoundTag. The keys are die_mob_boost_damage for mobs where isInvertedHealAndHarm is true, poison_attack_boost, weakness_attack_boost and wither_attack_boost. Each handler multiplies the event amount by (1+chance). The stored value is a percent: the tooltip renders something like "Damage to withered targets: -3%". So 5 becomes a ×6 multiplier, -1 gives zero, and -4 gives a negative amount. The fix is to divide by 100 in float, (1+chance/100f). Plain chance/100 would be integer division and truncate every roll below 100 to zero. I am leaving the tag format and tooltips alone and changing only the multiplier. Rescaling the stored values would break existing items.

A test should post LivingIncomingDamageEvent from a player wearing a tagged curio against each kind of target. Against a plain mob the damage stays at 10. Against an undead, poisoned or weakened mob, a +5 or +10 roll gives 10.5 or 11. Against a withered mob, -4 gives 9.6. Negative percents must shrink damage without flipping its sign.